The drop-down converter no longer fits the stricter model types: the model needs a mutable list of non-null options, but the transfer object's options may contain nulls. Subclasses such as the date drop-down converter also need to supply their own model type without unchecked casts. Conversion should compile and produce clean option lists.

Right now `convert` assigns `it.options` straight onto `dropDownAtomModel.options`, and `getModel` builds a `DropDownAtomModel` and casts it to `M`. Once the model's `options` is typed as a mutable list of non-null strings, the raw transfer list, which may hold nulls, no longer fits. I will map it with `filterNotNull()` and `toMutableList()`. A null list stays null through the safe calls, and null entries are dropped. One caveat is that dropping entries can shift positions relative to a server-sent `selectedIndex`. That is probably rare, but worth noting.

For model creation, the edit-text base converter now has an open `newModel()` hook. `DateDropDownEntryFieldAtomConverter.getModel` calls `newModel()`, so the date subclass can supply its model through that hook. I will override `newModel()` here to return a `DropDownAtomModel` and have `getModel` delegate to it. That keeps one construction point instead of repeating casts. It also relies on this converter inheriting that hook, which still needs a check.

Tests should pin down three things: nulls are filtered out of `options`, a missing `options` stays null, and `newModel()` returns a fresh `DropDownAtomModel`.